When a reconnect attempt in the puzzle versus last-rank screen fails with an exception that has no message, the catch block crashes instead of showing the disconnected state. The same pattern appears across many game and menu screens. Any reconnect failure, whatever its message, should fall back to the generic not-connected text and the disconnected icon rather than crashing the activity.

In both catch blocks around reconnect() in GamePuzzleVersusLastRankActivity, network_msg is first set to msg_error_pageNotConnected. The code then calls e.getMessage().equals("network") and e.getMessage().equals("google") to pick the more specific WithCache strings. Exceptions thrown from deeper code, or a plain new Exception(), can carry a null message. Then the first equals call throws a NullPointerException from inside the catch block. The ivDisconnected icon is never set, and the activity probably goes down. The intent, stated in the comment, is that anything other than "network" or "google" keeps the generic text, and null should count as "anything else".

I'll reverse the comparison to "network".equals(e.getMessage()), which returns false for null. I prefer that over adding explicit null checks or a local variable, because it is a one-token change per branch and matches the intended semantics exactly. The same idiom repeats in GameActivity, FamilyActivity, WelcomeActivity, GameOnCardActivity, the Dixe and puzzle activities, and others, so I'll apply it uniformly. A test should throw a message-less exception from reconnect and check three things: the generic message is kept, the disconnected icon is visible, and "network" and "google" still select their specific strings.